The order-review view model handles server replies through its own callback names, while other view models take the success body and the error body through one common callback contract. It should follow that contract, so the shared request callback can deliver replies to it like any other screen.

Today ReviewOrderViewModel overrides handleResponse(response: String, requestUrl: String) and handleApiResult(response: String?, requestUrl: String). Both route on the exact request tag, so "track-order?" goes to parseTrackOrderResponse and "orders/{order_id}?" goes to parseOrderDetails. Other view models such as ReviewListViewModel, VendorShopViewModel and SearchViewModel implement onResponse for a successful body and onError for an error body that may be null. This class is the odd one out. The fix is to rename the two overrides to onResponse and onError and leave the routing as it is. I prefer that to an adapter layer that forwards the old names, which would keep two vocabularies alive.

Because both methods stay marked override, something above them has to declare onResponse and onError. I still need to check the class header and BaseViewModel, and any callers that use the old names. Each tag still has to match exactly, since an unknown tag is ignored without notice, and the error path must still accept a null body. A test should feed each tag through both callbacks, including a null error body, and check that it reaches the right parser.